The AdapterDelegate interface is switching its type parameters to model first, view holder second. CategoryL2BrandAdapterDelegate still declares them the old way round, so it no longer matches the interface. It needs updating so the module compiles and the delegate keeps binding brand rows as before.

Today CategoryL2BrandAdapterDelegate implements AdapterDelegate<CategoryL2BrandAdapterDelegate.L2BrandViewHolder, CategoryL2BrandUiModel>, which puts the view holder first. The interface is being reordered to put the UI model first and the view holder second. With the old order, L2BrandViewHolder would land in the model slot and CategoryL2BrandUiModel in the holder slot. The overrides would then stop matching, or the bounds would fail outright. Keeping the old order here is not an option, because every implementer has to agree on one convention. The other typed delegates, such as CategoryL2BrandItemAdapterDelegate, FlagshipAdapterDelegate and DsSalesChartsAdapterDelegate, are being flipped the same way. The raw delegates now spell out <UIModel, RecyclerView.ViewHolder>.

The fix here is only a swap of the two type arguments in the declaration. onCreateViewHolder still returns L2BrandViewHolder, and binding still works on CategoryL2BrandUiModel. The L2 item UI models elsewhere are also moving from an isValid property to an isValid() call. I still need to check whether this file's bind path reads isValid and needs the same change. The most important test is that the module compiles against the reordered interface. After that, a test should confirm the delegate still creates an L2BrandViewHolder and binds a CategoryL2BrandUiModel into it without a cast failure.